Today a structure feature entry with a small mistake is thrown out entirely. An empty `ignored_blocks` list is refused, and so is an `offset` outside the allowed range. That seems too harsh. A mistaken offset or an empty list should not drop the whole structure from generation. Such entries should still load, with the offset falling back to zero.

The vertical offset limit should also be one lower, so that a y of 48 counts as out of range. A missing `ignored_blocks` still makes the entry invalid.

Right now `StructureFeatureConfiguration.CODEC` accepts a y offset of 48 and fails the whole parse for a y of 49 or for an empty `ignored_blocks` list. `structureFeatureCodecAppliesDefaultsAndRefusesBadEntries` pins that strictness down. I want the codec to be tolerant about the offset. An offset beyond the limit should become `Vec3i.f_123288_`, the zero vector that is already the default when the key is absent, and the structure should still place. An empty ignored list should also parse.

Clamping to the limit is another option, but it would quietly put the structure somewhere the author never asked for. Falling back to zero reuses the existing default and is easier to reason about. The y limit also moves down by one, so 48 is now out of range and 47 is the highest accepted value. The exact bound still needs checking against the codec's range logic. Other axes and negative values probably go through the same check, and I should confirm that too.

In the test, the full example moves to an offset of (1, 47, -3) so it stays a valid parse at the new edge. The old rejection assertion turns into a check that an entry with an empty list and an offset of (0, 48, 0) parses and yields the zero offset. The assertion that a missing `ignored_blocks` is still refused stays as it is, so required fields remain strict. Only the offset value and the emptiness of the list become lenient.